The fragments currently subclass BaseFragment from the common base package and override hooks whose names differ from one fragment to the next. UnclassfiedBean is imported from the unclassified-screen beans package. The fragments, including this unclassified V2 screen, should extend the base classes in the nav base package, and UnclassfiedBean should be taken from the network bean package. This gives the project a single consistent base and model layer.

In this unclassified V2 fragment, BaseFragment currently comes from com.daltador.report.common.base, and UnclassfiedBean comes from nav.ui.unclasssfied.beans. The fragments are moving onto the BaseFragment in nav.base. The bean is moving to pnetwork.bean, probably because it is a network response model. Any file still pointing at the old locations would stop compiling once they go, so every importer has to switch together. The other screens show the same pattern: each swaps its BaseFragment import, and some swap BaseActivity and the adapter's bean import as well.

For this file, only the two imports change. RxNPBusUtils and addDisposable stay in common.base.utils, and Records stays in the unclassified beans package. Some sibling fragments also rename their overrides to createBinding, initView, initListener and loadLazyData. I still need to check that this fragment's overrides match the hooks the new base class declares. Builds are the main check. A quick run of the list screen should confirm that binding and lazy loading still fire.